Several local variables in the alien and president collision code have names that say something other than what they hold. The explosion index is called intAlienShipEnergyBall. The x offset for the alien turn-around is called collisionY. The alien head collider is called colliderAlienBody. The alien index passed to processAlienAttack is called alienHash. The president's pose collider is called presHead. Another explosion index is called i2. These names mislead anyone who reads or changes this logic. Please rename them so each says what it actually holds, and keep the behaviour exactly as it is.

The code mostly works, but some of its names contradict what the variables hold. In processAlienShip, the result of objExplosion.spawnPlacement is stored in intAlienShipEnergyBall, even though the value indexes the explosion container and not the energy ball. A second spawnPlacement result further down is stored in i2. The clearest mismatch is collisionY. It is loaded from the subway entrance HASH_CODE_MISC value and reset to 0 unless the level-4 world-0 condition holds. Otherwise it is set to an x position plus twice the screen width, and the cat ladder rule later overwrites it the same way. Its only use is as an addend to -screenWidth * 0.7f in the x comparison that decides when a locked alien flips back. It is an x offset for the turn-around, not a Y value. The existing comment already calls it that, which shows the name is wrong.

colliderAlienBody is assigned from getColliderBB with HASH_BB_HEAD and is compared on the Y axis with colliderHead, so it is the alien's head collider. In processAlienAttack, alienHash is compared with -1 and passed as the item index to getDynamicValueInt(2, …) and setDynamicValue(2, …). That makes it an index, not a hash. In processPresidentCollisions, presHead is built from HASH_BB_POSE and used against the awards, the antenna mast and the nuke football. It is the pose box, not the head.

I will rename each one to match its role. intAlienShipEnergyBall becomes intExplosion and i2 becomes explosionIndex. collisionY becomes turnOffsetX, colliderAlienBody becomes colliderAlienHead, alienHash becomes alienIndex, and presHead becomes presPose. I considered leaving the names and adding more comments, but the collisionY comment already has to apologise for its name. A comment that contradicts the identifier is worse than a correct identifier. I also considered changing the HASH_BB_* arguments so the old names would fit, but that would change which collider is tested and alter gameplay. Renaming is the only option that keeps behaviour fixed.

Each of these is a local variable or a parameter, so the rename stays inside its method. The processAlienAttack parameter name does not affect callers, because Java passes arguments by position. I need every use renamed consistently: all the presHead.collidedItem references in the award branches, the mast and football checks, and all five collisionY assignments plus both comparisons. I also need to update the comments that mention collisionY, so the text describing the turn-around refers to turnOffsetX. The new names must not clash with anything else in scope. presBody stays as it is.

There are no edge-case changes. The -1 guard in processAlienAttack, the 150 health cap, the 10% random y shift and the mirrored flip thresholds all keep their current expressions. Only the identifiers change. The literal -1159104714 passed to setAnimationTo is left untouched.

Since behaviour must not change, compiling is the main check, because a missed reference fails to build. Beyond that, existing play-throughs or tests of these paths should still pass. Those are award pickups of each kind (1 to 4), the alien turn-around on level 4 and level 9 in world 0, and alien attacks reducing health. A regression test could pin that the flip threshold on level 4 in world 0 still includes the subway entrance x plus two screen widths.